On the second personal-health page, granting storage permission doesn't complete the submit. The user has to tap submit again. The screen also closes whenever the fragment pauses, for example when the permission dialog appears or the app goes to the background. The app can crash if the save request finishes after the user has left the page. The form also writes the whole questionnaire and the server reply to the error log, and personal health answers shouldn't end up in device logs. The page should submit right after permission is granted and close only when it is actually done. Sibling questionnaire fragments need the same cleanup.

Today the submit path asks for storage permissions through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, not to this fragment. So the case for request code 25 in the fragment's onRequestPermissionsResult never runs, even though the comment next to the call expects it to. Calling the fragment's own requestPermissions routes the result back here with the same code 25. That seems better than making the activity forward results by hand.

The second problem is the onPause override, which calls getActivity().finish(). Any pause ends the host activity. That includes the system permission dialog, a phone call and the home button. The only reason it exists is the download flow, which calls PersonalHealthFragment_2.this.onPause() itself once the DownloadManager request is enqueued. Calling a lifecycle method by hand is wrong in any case. I'll drop the override and call getActivity().finish() directly at that point, so only the finished download closes the screen. The permission dialog will then no longer end the activity partway through a submit.

In SubmitHRAAsyncTask.onPostExecute, the success branch stores the returned ids, resets the singleton, then calls getActivity().finish(). If the fragment is detached while the request runs, getActivity() is null and this crashes. I'll add an isAdded() check right before finish(). The reset of HRASingleton stays ahead of the check, so the questionnaire state is still cleared even when there's no activity left to close. The non-success branch keeps logging only the status.

For logging, I'll remove the Log.e calls that print the full serialized HRASingleton in onPreExecute and onPostExecute, and the one that prints the raw result in doInBackground. Once those are gone, the GsonBuilder import has no users and goes too. The Gson used for the request body stays. PersonalHealthFragment_1, VitalStatisticsFragment_1 and the two MedicalInformation fragments dump the singleton the same way, so they get the same removal. PersonalHealthFragment_1 and VitalStatisticsFragment_1 also get the isAdded() guard before Config.slideFragment.

Tests should pin down four things. First, granting the permission triggers the validate-and-submit path without a second tap. Second, pausing the fragment, such as showing the permission dialog or backgrounding, leaves the activity running. Third, enqueuing the download still finishes the activity. Fourth, a successful save that arrives after the fragment is detached doesn't crash and still resets the singleton. It's also worth checking that logcat no longer carries the questionnaire JSON during a full run.